The WebViewActivity code carries small redundancies that make it noisier than it needs to be. It calls toString() on values that are already strings or that concatenation converts anyway. getRealAppid juggles two throwaway variables with the meaningless names str and str2. Related classes have the same kind of clutter. The aim is a tidy-up that keeps every behaviour exactly as it is, including the JSON the page receives and the appid returned.

In buildJsonResult, data is already a String, so data.toString() adds nothing except a different failure mode. If data were null it would throw a NullPointerException, while plain concatenation would write "null". Callers probably never pass null, but I'll keep that in mind. In the apkpay logging, concatenating payParams calls its toString() implicitly. The output is the same, except that a null payParams would log "null" instead of throwing. getRealAppid declares str, then str2 inside the non-empty branch, assigns str2 in try and catch, copies it into str and returns str.

I'll collapse this into a single appid variable that starts empty, is assigned from the init result's data.extension.appid, and falls back to "" on any exception. The result stays the same: an empty string when the init result is empty or malformed, otherwise the appid. I'm not touching the replaceAll calls, because changing them could alter the payload. Alongside this, GameSdkManager drops the == false and == true comparisons. LoginTest uses getString("v") instead of casting get("v"), which should be equivalent when the value is a string. A test should confirm that the appid lookup returns "" for missing or invalid init data and the real value otherwise, and that the login callback JSON is unchanged.